The login screen offers phone-code and WeChat sign-in, but tapping the QQ icon does nothing. QQ users should be able to sign in the same way: the agreement must be ticked first, and success should store the user and close the screen with the usual login result code.

Today LoginActivity wires up the phone-code and WeChat buttons, and both refuse with the "请先阅读并同意用户协议和隐私政策" toast until the agreement checkbox is ticked. The ivQQ icon has no handler. I want QQ to follow the same path. Its click checks viewModel.isChecked and, when ticked, starts Tencent's login with an IUiListener. The listener's completion response carries the openid and access_token, and I pass those to a qqLogin call on LoginViewModel, which probably mirrors the existing login flow that stores the user and finishes with RESULT_LOGIN. On error it toasts "QQ登录失败", and a cancel does nothing. The view model, the fake API server and the test's Tencent stubbing all still need a look.

The test in AccountTest pins down the gate first: a click before ticking only toasts. It then ticks the checkbox and waits about a second, probably so setSingleClick's debounce accepts the next tap. The QQ tap must then finish the screen with RESULT_LOGIN and store the token of the server's "QQ用户" as userInfo.token.